In the profile screen, the text view that displays the user's balance is held in a field whose name says it shows the number of edits sent. The name no longer matches what the view displays, which misleads anyone reading or changing this code. The field should be named for what it actually shows, the user's balance, with no change in behaviour.

Right now the profile fragment looks up the view with id tvEditsSent, stores it in mEditsSent, and in the background-loaded callback, on the UI thread and only if the fragment is still added, sets its text to formatBalance(finalBalance). So the field holds a balance, not an edit count, and its name is left over from an earlier purpose. I am renaming the field to mUserBalance in its declaration, in initViews, and where the balance text is set, so the Java side reads correctly.

I am leaving the layout id tvEditsSent alone for now. Renaming it would mean touching the layout XML and every other place that refers to R.id.tvEditsSent, and other code probably depends on that id. Doing this field rename by itself keeps the change small and behaviour-neutral. If the id gets renamed later, that needs its own check of the whole project. There is no new logic here, so I am not writing a new test. The fragment just needs to compile, and the balance should still appear in the same view.